In the bounding-box encoder's handle method, the SpeedMetrics being encoded sits in a local named `rect`. That name suggests a rectangle, which makes the method confusing to read and review. The variable should have a name that matches what it holds, with the encoding itself left unchanged.

Right now `handle` casts `obj` to SpeedMetrics and stores it in a local called `rect`. It then writes `upload`, `download`, `latency`, `jitter` and `loss` against the xMin, yMin, xMax, yMax and confidenceScore descriptors, in tag order 1 to 5. Calling the local `rect` makes a reader expect rectangle coordinates, while the fields are network measurements. That mismatch is what makes the method hard to follow. I am renaming the local to `metrics` and nothing else. The casts, the order of the encode calls and the descriptor-to-field pairing all stay the same, so the output bytes do not change.

The descriptor names and the class name look just as odd next to speed metrics. I am leaving them alone here because they may determine the encoded field names that other code depends on, and I still need to check that before touching them. The rename is purely local, so no callers are affected. A test should encode a known SpeedMetrics and confirm each field still goes out under the same descriptor in tag order.